When a user picks a gallery file that ends in .jpg but is not actually an image (for example, a text file named notes.jpg), the records screen should store nothing. It should show an import-failed dialog, and tapping 确定 should reopen the gallery picker so the user can choose a real photo right away. Without this, unreadable files can end up in the records grid, or the user is left stranded with no picker.

The records-grid test imports a.jpg and b.jpg today. For each one it taps 新增量尺记录 and then 从相册选取, peeks at the started GET_CONTENT request, and hands back a real JPEG. Nothing checks what happens when the picked file cannot be decoded. The behaviour I want is this: a file whose contents aren't an image is rejected before it is stored, an error dialog titled 导入失败 appears, and its 确定 relaunches the same picker. The relaunch matters because the user's intent was to add a photo, so sending them back to the grid would just make them repeat the two taps. The app-side handling probably lives in the import path, and I still need to check where decoding happens so nothing gets copied first.

To pin this down, the loop will run over notes.jpg, a.jpg and b.jpg. notes.jpg is written as plain text into the cache dir. After the failure the test taps 确定, and for a.jpg it skips the menu taps because the picker is already open again. Because of that I switch from peeking to consuming the next started activity with nextStartedActivityForResult, so the reopened request is a fresh one and not the stale notes.jpg request. The rest of the test still expects the grid to end up with the real photos.